BgmViewModel no longer builds against the current shared library APIs. FlagHolder is now reached directly rather than through an instance. The activity tracker now names its "topmost activity" query differently. BaseAppActivity has become a generic class, so the bare type checks no longer compile. The lint suppression on the lazily created audio focus request also needs to sit where it actually takes effect.

The background music should keep working exactly as it does today. It should play only when an app screen is on top, pause when the app leaves for a non-app screen, and log when logging is enabled.

Today BgmViewModel checks logging through FlagHolder.instance.isLogEnabled() in the MediaPlayer info listener, the audio focus listener and onStop. Before it starts playback, and again in onStop, it asks ActivityLifecycleManager.getInstance().getLastActivity() whether the top activity is a BaseAppActivity. The library has moved on. Other call sites in the project are switching to FlagHolder.isLogEnabled(), to ActivityLifecycleManager.getInstance().getTopActivity(), and to BaseAppActivity<*> for instance checks. This file has to follow, or it won't compile.

The fixes are mostly mechanical, but the type check needs care. Kotlin cannot test `is BaseAppActivity` against a generic class without type arguments, so the check becomes `!is BaseAppActivity<*>`. The star projection keeps the meaning "any app activity", which is what both the start guard and the onStop guard want. Moving between app screens still keeps the music going, and leaving to a foreign screen still pauses it.

For the lint suppression, @SuppressLint("NewApi") on a `by lazy` property probably does not land on the delegate field where the API-level lint finding is reported. I'll use the `@delegate:` use-site target so it applies to the lazy delegate that calls initAudioFocusRequest(). An alternative would be to put @RequiresApi or the suppression on initAudioFocusRequest itself. That changes more surface and could push the lint error onto callers, so retargeting the existing annotation is the smaller step.

The onStop log message keeps its "lastActivity=" label, but its value will now come from getTopActivity(). Other files changing alongside make the same migrations, but any remaining getLastActivity or FlagHolder.instance users elsewhere still need a look.

A test, likely an instrumented one, should confirm two behaviours. The player pauses in onStop when the top activity is not a BaseAppActivity subclass. It keeps playing when the top activity is a BaseAppActivity with any type argument.